The view-binding class for the check-original-phone screen depends on ButterKnife types and methods with unclear names: `butterknife.a.a_2` and `butterknife.a.b_2`, plus one overloaded `finder.a(...)` that does three different jobs. These names do not line up with the ButterKnife library the app builds against, and nobody can tell what each call does. The binding should use the library's own names, `Finder`, `DebouncingOnClickListener`, `findRequiredView`, `findRequiredViewAsType` and `castView`, while binding the same fields and click handlers as it does now. The sibling binding classes need the same cleanup so they stay consistent.

The constructor of `CheckOriginalPhoneActivity_ViewBinding` takes a `b_2 finder` and fills the target's fields with `finder.a(...)`. That one name covers three operations. The three-argument form looks up a view without a type. The four-argument form on `source` looks up a view and types it. The four-argument form on an already found `view` casts it. Each clickable view gets an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The view is also stored in a `view2131...` field, probably so `unbind` can detach the listener later.

The problem is the naming, not the behaviour. With a single `a`, the only thing telling a lookup from a cast is the static type of the first argument, `Object source` or `View view`. That is fragile and hard to read. The `butterknife.a` package names are unclear, and the app should compile against the real ButterKnife API. `VerificationPhoneActivity_ViewBinding` already uses `DebouncingOnClickListener` but still calls `finder.a`, so the codebase is in a mixed state. I want every binding brought to the same vocabulary.

The mapping follows from how each call is used. Untyped lookups on `source` become `findRequiredView`. Typed lookups on `source` become `findRequiredViewAsType`. Typed calls on `view` become `castView`. The `a_2` listener becomes `DebouncingOnClickListener` and keeps the same `doClick(View)` override. The constructor parameter becomes `Finder`, and the imports switch to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. I considered a local adapter that keeps the `a` names and delegates to the library, but that would keep the ambiguity I want to remove. A direct rename keeps the file matching what the annotation processor would produce.

Everything else stays as it is. The same resource ids, description strings and field classes are passed, and the four `view2131...` fields are assigned in the same order. The comments about `mLlContactCustom` being bound as `LinearLayout` while `llCheckCodeErrorTip` uses `AutoLinearLayout` still apply. Whether the activity declares those field types compatibly still needs a look, because `castView` and `findRequiredViewAsType` will fail at runtime if the class passed does not match the inflated view. The note that `unbind` touches all four stored views without null checks also still holds. That is only valid once the constructor has finished.

Other places have to move too. Whoever calls this constructor must now pass a `Finder`, and that call site probably lives in the binding entry point, so it needs checking. `AddressActivity_ViewBinding`, `PersonalCenterViewBinding` and `VerificationPhoneActivity_ViewBinding` get the same rename so that no file still imports the `butterknife.a` types. The `unbind` method probably needs no change, but I'll read it to make sure it refers to nothing from the old package.

For testing, the first check is that the module compiles with no remaining `butterknife.a` imports. Beyond that, an instrumented test that inflates the activity should pin down four things. Every bound field is non-null and of the expected class. A click on each of the four clickable views reaches `onClick` with that view. A rapid double tap is debounced. A missing required id throws with the description string naming the field. After `unbind`, the listeners should be cleared.